The screen-size check at application startup is inconsistent. It reads `screenLayout` into a local variable, but the first (large-screen) comparison ignores that variable and calls `getResources().getConfiguration()` again. Make all branches use the same value so the code reads consistently and is easier to maintain.

In the application's startup code, the `screenLayout` value is read once from `getResources().getConfiguration()` and saved in a local variable. The `else if` branch for `SCREENLAYOUT_SIZE_NORMAL` masks that local with `SCREENLAYOUT_SIZE_MASK`. The first branch, which tests for `SCREENLAYOUT_SIZE_LARGE` and calls `view.setScreenCategory(3)`, fetches the configuration again instead of using the local. Both reads give the same value, so behaviour is unchanged. The only problem is the inconsistency and the redundant lookup.

My fix is to make the large check use the local `screenLayout`, matching the other branch. I'm keeping the rest of the chain as it is, even though it repeats the mask expression in each condition. Masking once into its own variable, or using a switch, would be tidier, but this edit only aims to make the first branch consistent. A test could set each size class (small, normal, large, and undefined) and check that the category matches the mapping in the comment: 1, 2, 3 and 4. Those results should be the same before and after this edit.